On the benefit order detail screen, after a user exchanges a right within a package, the order's history list does not show that exchanged right as issued with its validity period. It should appear as a normal issued entry with its date shown, not as a failed issue, so users can trust the record.

The existing test drives an exchange in a package card and waits until the first card is replaced and the second right in its BenefitPackageAdapter data has getCurrentChoose() equal to 1, then asserts that the first one is 0. It checks nothing in the history list. There, the exchanged right probably takes the failed-issue path, which likely hides tv_date. That probably happens because the history item binding decides the status from a field the exchange response does not fill in the way a normal issue does. I still need to look at the history adapter and the model mapping to find which one.

I would rather fix the status mapping where the data comes in than add an exchange-only branch to the view binding, because that keeps one rule for what counts as issued. A case to watch is a record that really failed, which must keep its failed display. In the test, once history_recycler has children, I assert that tv_date on the first history item is View.VISIBLE.